Picture items (a bare image url) cannot be passed to the code and components that take image-text items. Every such spot needs its own conversion or cast. A picture item should be usable wherever an image-text item is expected, and it should still be built from just its url.

Today PicItem is a loose UTSJSONObject that declares only its own `url` property. It shares no type with IMAGE_TEXT_ITEM, so any list of pictures has to be copied into image-text items before image-text code will take it. The cleanest fix is to make PicItem a subclass of IMAGE_TEXT_ITEM. I fill its two leading numeric arguments with 0 and pass the url through, so callers keep writing PicItem(url). I prefer this to a converter function because a converter would have to be called at every handoff.

`url` becomes a plain constructor parameter, so reads of `item.url` must now resolve through IMAGE_TEXT_ITEM. I still need to confirm that the base class is open and exposes the url under that name, and I should check what the two zeroed fields mean to its consumers. PicItem also stops being a UTSJSONObject directly, so I need to check any JSON parsing into PicItem. A test should check that PicItem("x") is an IMAGE_TEXT_ITEM, reads back "x" as its url, and carries 0 in both numeric fields.